GameScreen's overlay flags are named for things they do not track, and it is hard to tell what the touch, render, back-key and timer logic is checking. `bonusMode` is set by the settings button, `boardSettled` by the help button, `hintActive` by the add-gem button that opens the store, and `gameOver` is set when the level intro slides away. The shared screen base class is called `GameScreen2`, which reads like a second game screen. Give each flag and the base class a name that says what it means, with no change in behaviour.

Today the timer in `updateTimer` runs only while `!cleared`, `!isDragging`, `!dialogOpen`, `!bonusMode`, `!boardSettled`, `!hintActive` and `!isQuitOpen` all hold. Its own comment says the clock freezes while the menu, help, shop or quit overlay is open, so the names don't match what they guard. The same flags gate the branches in the touch handler, the render loop and the back-key handler. Anyone reading those chains has to trace every assignment to learn what a branch is for.

Following the writes makes the meanings clear. The settings button sets `bonusMode` and calls `loadSettings`, and `hideMessagePanel` clears it through `onBonusEndListener`. The help button and the first-attempt help path in `drawGoalsPanel` set `boardSettled`, and `animateMenuIn` clears it through `onMenuHideListener`. The add-gem button sets `hintActive` together with `bonusPending`, and `storeCloseCallback` clears both when `hideStore`'s panel timeline ends. `gameOver` is set only by `arrowCallback` at the end of `slideOutBoard`. `drawGoalsPanel` shows the intro while it is false, and `drawGoalIcon` only advances the timer once it is true. So the intended names are settings visible, help visible, store visible and intro closed.

I'm choosing a pure rename over restructuring these booleans into one overlay-state enum, even though the nested if-chains in the touch and back handlers hint at that. The chains depend on exact precedence, for example the settings check before the store check and the help check in the `else` of the dialog branch. Several flags are static and are cleared from static tween callbacks, so folding them together risks changing which overlay wins when two are set during a transition. A rename keeps every condition and assignment identical and makes a later restructuring easier to review. I'll also fix the comments that mention the old names, including the one on `slideOutBoard`. The comment on the touch handler's `else` branch should now speak of the intro rather than of "outside game over". The other flags in that static block, like `bonusPending` or `comboFlagD`, stay as they are for now.

The flags are static and outlive a GameScreen instance, as the comment above their declarations says. The reset path that clears them must still clear every renamed flag, including the duplicated `storeVisible = false`. It is harmless, and I'm keeping it to avoid touching logic.

`GameScreen2` becomes `BaseScreen`, which reads as the abstract base that `ScreenManager` drives. GameScreen, StartScreen and SplashScreen extend it. `ScreenManager`'s field, getter and `setScreen` parameter use it, and so do GameScreen's `nextScreen` field and the test `GameDriver`'s `screen()` and `until` bound. Any other subclass or reference probably needs the same update, so I'll search the project. The constructor parameter can be named `game` to match the field it sets.

The tests read these flags by name through reflection, as in `flag("boardSettled")` in `LevelExtrasTest` and `get(game, "boardSettled")` in `PlayTest`. A missed string would fail when a test looks up the field rather than at compile time, so every such string must move to the new names. The tests should pin behaviour rather than names. On the first attempt help is visible over the intro and closes on tap. After closing the intro, `introClosed` is true. The help, settings and store each show and hide from their buttons, close buttons and the back key. A second attempt at the same level shows no help. If these pass unchanged apart from the names, the rename preserved behaviour.